Tapping the podcast tab in the main navigation does not bring up the podcast section. Users should land on the podcast section page there, with its playlists and "show all" link, just as the global podcast section action already does elsewhere.

The podcasts navigation provider builds its list of fragment items from global action ids paired with destination ids: the podcast section, category, podcast and so on. The podcast tab's id, R.id.nav_podcasts, has no entry, so choosing the tab probably finds nothing to open. I could route the tab through the existing action_global_podcasts_section entry. But the tab is identified by its own id, so the simpler fix is a separate fragmentItem whose trigger and destination are both R.id.nav_podcasts, backed by the same PodcastsSectionFragment. I put it first in the list. How the tab id is wired into the nav graph and bottom bar still needs a look to confirm the ids match.

A test should open the podcast tab from the front page and check that the section's playlist titles appear. It should then confirm that the section's show-all control opens PodcastsCategoryFragment, and that a series and an episode open from the tab.